In the self-ordering dish list, the price view's paint flags are wiped entirely on every bind to undo a strike-through left over from a recycled row. That also throws away anti-aliasing and any other flags the view carries, so prices can render degraded. Only the strike-through should be cleared.

In SelfDishAdapter's getView, after setting the name and price, I call holder.dishPrice.setPaintFlags(0). The goal is that a recycled row never shows its price struck through. But zero clears every flag on the TextView's Paint, not only STRIKE_THRU_TEXT_FLAG. Anti-aliasing and whatever other flags the layout or theme set go with it, so the price text can look jagged or otherwise different from the dish name beside it.

The fix is to read the current flags with getPaintFlags() and mask out only Paint.STRIKE_THRU_TEXT_FLAG. That needs the android.graphics.Paint import, and the comment should say exactly this. If I restored a fixed set of flags instead, I would have to guess what the view started with. Masking keeps each view's own baseline, and it does nothing when strike-through is not set, so it is safe on fresh views and recycled ones alike. A test should bind a recycled holder whose price has strike-through plus anti-alias, then check that strike-through is gone and anti-alias is still set.